The selftest presenters still call the views' getScreenMode() accessor. The View contracts now expose the screen mode as a nullable Kotlin property. onItemClicked also takes a nullable item model, which no longer matches the listener it overrides. The presenters must compile against the updated contracts and keep navigating as before.

SelftestOverviewPresenter reads the screen mode through view!!.getScreenMode() when the start button is clicked and passes it to onNavigateToSelftestProcess. Its onItemClicked takes ExerciseOverviewItemUiModel? and unwraps it with uiModel!!. The View contract is moving from a getScreenMode() function to a nullable screenMode property annotated @get:ScreenMode, and the process and intro presenters are switching the same way. So this call site has to read view!!.screenMode. The navigation side probably accepts a nullable mode, since wrapWithScreenMode now takes String?, but the overview navigation method still needs a check.

For onItemClicked I make the parameter non-null so it matches the listener it overrides; TroopSelectionPresenter makes the same change. The leftover !! on uiModel then does nothing, and I leave it alone. TestType.valueOf still throws on an id the mapper did not write, and view!! still throws after detach. A test should check that the start click forwards the view's screenMode unchanged, and that an item click navigates with the matching TestType and the item's title.